On Android 14 devices, targeting the newer SDK causes the app to crash or fail. The reason is that runtime receivers for download-progress and session events are registered without declaring whether they are exported. The my-shows screen and the episode list need to keep receiving these app-internal broadcasts on new Android versions without breaking older ones.

In MyShowsActivity, sideLoadReceiver is registered with a plain registerReceiver call. Its filter covers three actions: the BaseDownloadingService UPDATE action and the two AcquireSession actions. Once the app targets Android 14, registering a context receiver for non-system broadcasts requires an explicit exported or not-exported flag, so this plain call throws. These broadcasts are the app's own, so the right flag is RECEIVER_NOT_EXPORTED. That constant only exists from API 33 (TIRAMISU). I gate on SDK_INT at TIRAMISU and keep the old two-argument call below it.

Using ContextCompat.registerReceiver would avoid the branch. But this code still uses the old android.support library, so the compat overload probably isn't available, and an inline version check is the least disruptive fix. The same pattern is needed in EpisodeListFragment's onResume for downloadReceiver. Other registerReceiver call sites probably need a look too. The key thing to test is that on API 34 the receivers register without an exception and still get the app's own UPDATE and AcquireSession broadcasts. That only works if those broadcasts are sent within the app.